The activity field that holds the dialog closed by the dismiss click listener is called just `dialog`. The name does not say which dialog it is, and it is easy to confuse with the activity's other dialogs. The field should say that it holds the remove-image dialog, and the dismiss behaviour must not change.

Today `DialogDismissClickListener.onClick` checks `owner.activity.dialog`. If that dialog exists and is showing, it dismisses it. It then sets the field to null either way, so later checks see no dialog. After that it reloads a list: index 0 sends `AuthServerRequests.sendGroupMembersRequest("ProfileActivity")`, and any other index reloads the settings list. The problem is the name. The activity probably keeps several dialogs and a progress dialog, so a bare `dialog` hides which one this listener closes. I rename the field on the activity to `removeImageDialog`. Adding a comment and keeping the old name would leave every other use just as unclear.

The listener needs only the four references changed, in the null check, the showing check, the dismiss call and the clear. The showing check, the clear on every click and the index branch stay the same. Every other reference to the old field in the activity, and anywhere else that reaches it, still needs a look so nothing is left pointing at a field that no longer exists. A test should check three things. A showing dialog is dismissed. The field is null after a click even if the dialog was already hidden. Index 0 still asks for group members and any other index reloads the settings list.